The test suites each carry their own copy of the "log in through LoginActivity" steps. The copies have drifted. Some wait on the next started activity, others wait for the login screen to finish, and only one clears a stored user first. One shared login step for all job tests is wanted, so logins behave the same in every suite.

In RecordJobsTest, meTab builds LoginActivity with Robolectric, sets the mobile and password EditTexts, and clicks login_tv. It then waits until peekNextStartedActivity is non-null before calling started(MainActivity.class). HealthJobsTest uses the same pattern. PersonalJobsTest and SalonJobsTest wait on login::isFinishing instead. AccountJobsTest's login also calls UserSession.saveLoginUser(null) first, because a stored user would log in again by itself (B2). If a test runs with a leftover session, the copies that skip that reset may land on an unexpected screen.

I'll move login(mobile, password, next) and type into AppTest, using AccountJobsTest's version: clear the session, fill the fields, click, and wait for isFinishing. In RecordJobsTest, meTab then becomes a call to login plus the click on R.id.personal. The EditText and Robolectric imports become unused here, so they go. RuntimeEnvironment may still be used elsewhere in the file, which needs a look. Each suite's existing tests should pin this down: Record, Health, Personal and Salon should still reach the Me tab, or the chooser for 13800000003.